ResourceHelper now lives under the app.resource package, so imports of resource.ResourceHelper across the app break. The old numbered variants such as getString3 and getStringArray2 are also gone. Code must compile against the relocated helper and its plain method names. The same goes for gone/visible, which should come from com.alnenor.extension. Nothing should change at runtime.

LifeIndexHeaderPresenter imports ResourceHelper from the bare resource package, and it takes gone and visible from com.alnenor.common.extensions. Neither of those sources is where the project now expects them. In this file I repoint the ResourceHelper import to app.resource.ResourceHelper and take gone and visible from com.alnenor.extension. I leave applyVisibility, invisible and createViewModelLazy on com.alnenor.common.extensions, since only those two helpers are being consolidated. The call sites stay as they are. I should check that the extension versions of gone and visible have the same receiver and semantics, probably View and not nullable.

Other files need the same import change. Callers of getString3 and getStringArray2 switch to getString and getStringArray. One file aliases ResourceHelper as UnitSettings so its body stays untouched, and I should check that the alias actually provides the members that file uses. The real test here is compilation. After that, a quick look at the life-index header's visibility toggling is enough to confirm nothing changed.